Lambda and callback classes across the UI code return the unit result through an unclear alias, B1.o_2.a, instead of Kotlin's standard Unit. This hides intent and ties every caller to that alias. Every such return should use kotlin.Unit.INSTANCE directly so the code reads clearly and consistently.

In ScaffoldLambdaWrapper's invoke, all three branches end by returning B1.o_2.a. The first branch either composes or calls composer.R(). The second adds consumedDelta to consumed.d. The third calls h0.e_2.d with the changed flags. The returned value is the unit sentinel that the O1.e_2 contract expects. The name o_2.a does not make that clear, and the same pattern repeats in many other lambda classes, pointer handlers and activities. I am replacing each return with kotlin.Unit.INSTANCE. Adding a local constant would only rename the alias again, and since Unit is already the meaning, it is clearer to name it directly. Files that import o_2 by its short name need that import changed to kotlin.Unit.

The change is purely about identity. It holds only if B1.o_2.a probably is the same singleton as kotlin.Unit.INSTANCE. I still need to check that B1.o_2 itself, and any code that compares results against it by reference, still match after this. Branch logic, the COROUTINE_SUSPENDED early returns, and side effects stay as they are. A test should check that each invoke returns kotlin.Unit.INSTANCE and that the existing rendering and scroll-consumption behaviour is unchanged.